The slot-machine info screen subscribes to the v3 API calls through a project-local `SimpleSubscriber` wrapper. The v3 service interface is moving to standard RxJava `Observable` return types, along with the other screens that call it. This screen should subscribe in the same standard RxJava way, so that every v3 call site uses one consistent reactive type and the custom wrapper no longer has to be maintained.

This screen hands `SimpleSubscriber` instances to `subscribe` in two places. The first is `loadSlotInfo`, which calls `fetchSlotMashineInfo`. The second is the coin-item click, which calls `scorePaySubmit` with a `ScorePayRTE` and later dismisses the loading state in `onCompleted`. The v3 service interface now returns `rx.Observable` in place of the local `Observable2`, and its sibling activities are switching to `rx.Subscriber`. I'm doing the same here. I don't want to keep a bridging wrapper alive for a single screen. I'm swapping the import and the two anonymous-class types only, and leaving the override bodies as they are.

One risk is that `Subscriber` is abstract in `onCompleted`, `onError` and `onNext`. Each anonymous class must implement all three, or it won't compile. Any convenience defaults that `SimpleSubscriber` may have provided also need checking. `onCompleted` is already present in both classes. I still need to confirm that `onError` and `onNext` are overridden with matching signatures. It's also worth checking whether `V3ProjectAPIManager` returns `rx.Observable` for these two methods. For testing, the screen should compile, load the slot info and show it, and the score payment should still dismiss loading when it completes.